The guardian screen's rating click listener still depends on cryptic short-named helpers and an old soundboard utility package. The project is moving to the readable Kotlin runtime names and the relocated activity utilities, so this listener has to follow along to keep the code consistent and buildable.

Right now RatingClickListener null-checks its captured GuardianActivity through g.d from the short m.i.b package. It then calls ActivityUtils.openRatingPage, imported from app.soundboard.android.core.ui.util. The neighbouring guardian listeners, the promo handler and the MoPub init listener are all moving at once. They switch to kotlin.jvm.internal.Intrinsics and to ActivityUtils under app.util. If this file kept the old imports, it would no longer line up with the shared utilities.

The behaviour should stay exactly the same. I swap g.d for Intrinsics.checkNotNullParameter, keeping the same "this$0" label, and point the import at app.util.ActivityUtils. I leave openRatingPage as the call name, but I still need to confirm that the relocated ActivityUtils exposes it under that name, since other methods there were renamed. A check only needs to confirm that a click still opens the rating page for the activity.